A watch scope has no way to be hosted in a navigation entry. Outside in-app PiP it should follow that entry's lifecycle. The host composable also needs a signal that the scope is attached before it renders the watch body. Without that, the view model cannot cleanly detach the scope's observer when it is cleared.

Right now WatchScope keeps viewModelStoreObserver private and only registers its in-app PiP observer on the activity lifecycle in init. WatchScopeViewModel.onCleared already reaches into the scope, removes viewModelStoreObserver from listener's lifecycle and nulls listener, so the observer has to be public. I'm adding an attach(navEntry, isActive) method. It first removes the observer from any previous listener, so re-attaching never leaves two nav entries driving the scope. It then sets listener, adds the observer to the new entry's lifecycle and logs the attach.

I'm also adding isReady, a mutableStateOf flag that attach sets to true. That lets WatchScopeHost compose the body only once an entry is attached, so nothing renders against a scope that has no host lifecycle. Nothing resets the flag, and that probably needs a look. A test should check three things: attaching twice leaves the observer only on the second entry, isReady flips to true, and onCleared detaches cleanly.